The app's shared helper class has a name that says nothing and sits in the okio package, as if it belonged to the Okio library. Its members have single-letter names. That makes binding code like the launcher-icon bindings hard to read and maintain. Give the class and its members names that say what they do, in an app-owned package.

Right now FragmentLauncherBindingImpl imports okio.w_2 and calls w_2.C on both logo and mboundView1 when dirty flag 0x2 is set. A reader has to open w_2 to learn that C only calls setImageResource with the resource id. The same helper also holds the ad settings (o, p, q, u, v and so on) and the application context accessor p(). That makes p both a field and a method, which is confusing. The real problem is naming and placement, not behaviour. So I'm moving the class to util as AppUtils and giving every member a descriptive name: C becomes setImageResource, B becomes loadImage, p() becomes appContext(), and w() becomes skipAdForClick().

I could leave the class where it is and add well-named wrappers, but that keeps the misleading package and two names for every member. Renaming outright is cleaner. Every caller then has to move together: the other binding impls, PermissionPopupWindow, ToastHelper, DisplayMetricsHolder, BannerWithAdapter, and tests that set the ad flags, such as ImgEditTest. I still need to search for any remaining okio.w_2 references. Behaviour stays identical, so the existing tests only need the new names. They should still show that both image views get the same icon resource.